The communities adapter no longer compiles. The shared list base classes (BaseViewHolder and TypeReference) have moved to a single common paging package. The community row layout's buttons were also renamed, so the generated binding fields the adapter refers to no longer exist. The adapter needs to build against the current package and layout again, and each button must still trigger the same community action as before.

Today CommunitiesAdapter imports BaseViewHolder and TypeReference from app.adapter. It wires its row buttons through binding.messageButton, settingsButton, joinButton, shareButton and leaveButton. Each button gets a CommunityActionClickListener that carries the holder, the adapter and an index from 0 to 5. The index tells the listener which action to run. Other adapters are moving their imports from several old packages to app.paging. So the app.adapter import probably no longer resolves. The binding field names also no longer match the layout's view IDs, which now appear to be msgBtn, settingsBtn, joinBtn, shareCommunity and leaveBtn.

I want the smallest fix. I repoint the imports to app.paging and rename each binding reference, leaving everything else alone. The risk is pairing a new ID with the wrong index, because that would silently swap actions. So message stays 1, settings 2, join 3, share 4 and leave 5. The root keeps index 0 and its debounced listener. I also need to check that the layout really defines all five IDs. A test should tap each button and assert that the listener receives the expected action index for that row.